The cash-back redemption and change-bank-card screens decide whether a terminal is bound and real-name checking has passed by reading their own copies of that state. Nothing fills those copies from the server, so the checks do not reflect the real account. Both screens should use the bound terminal and real-name status the home page loads.

Right now the same facts are kept in several places. PayConstants has terminalSn and realNameAuthStatus, which CashbackVolumeActivity reads. It also has realNameAuthState and boundTerminalNo, which BankSearchClickListener reads and MposRemoveBinding clears after unbinding. GlobalData holds authState and terminalNo as well. The tests set the PayConstants copies by hand. In the app, those copies are probably never filled from the 800003 data the home page reads, so the checks can disagree with the backend. I could make the home page write every copy, but that keeps the duplicates and the risk that they drift apart. Instead I am keeping one pair, PayConstants.terminalNo and PayConstants.authStatus, and deleting the others.

The unbind path needs attention. It has to clear terminalNo itself, so that the change-bank check sees the unbinding. Every reader of the GlobalData fields also has to move over. The tests should stop seeding statics. They should open TabMainActivity, wait until the home state arrives, and then go to the screen. For the "no terminal" cases they should unbind the terminal in the backend stub. They should confirm that redemption credits the balance and that the toast and dialog texts appear.